The daily guidance demo is still listed among the "waiting" routes, whose screens are not in the build yet. It is reached through an activity taken from LocalActivity2 instead of through the plugin navigator. The daily guidance screens now build against the shared a_plugin components. The demo route should therefore be registered as a public route like the other ready screens, and it should close through the host's navigator rather than finishing an activity.

This file registers routes whose screens are not yet buildable. It defines dailyGuidanceDemoContent, which takes a MyGoalsDailyGuidanceDemoRoute, ignores it, and calls DailyGuidanceDemoNavHost with edBaseActivity from LocalActivity2.current. registerWaitingRoutes then registers MyGoalsDailyGuidanceDemoRoute.Definition with a cast into that lambda. The daily guidance sheets and empty list are moving onto a_plugin's appTypography, appColors and ToastData, so the screen is no longer "waiting". Its registration belongs with the public ones in MyGoalsRouteCollection.registerPublicRoutes.

I'm moving the content lambda rather than keeping it here and calling it from the collection. That way the waiting-routes file only holds things that truly aren't ready. The route carries no data, so the new lambda can take no parameter and the registration can ignore its argument with `_`, the same as todayDemoContent. That also removes the cast. Because DailyGuidanceDemoNavHost now takes a navigator from LocalPluginNavigator, the LocalActivity2 dependency goes away for this route. I also drop the DailyGuidanceDemoNavHost import here, since nothing else in this file uses it.

The main risk is registering the same Definition twice, or not at all. I need to make sure registerWaitingRoutes no longer registers MyGoalsDailyGuidanceDemoRoute and that registerPublicRoutes does, exactly once. The other waiting routes stay as they are: meal analysis, demo, goal fit and regeneration index. A test should resolve MyGoalsDailyGuidanceDemoRoute through a registry built by both register functions and confirm that it resolves to a single destination. Ideally it would also check that closing the demo calls the plugin navigator.